The product list tests cover single-unit adds to the basket but not the carton ("cartoni") add flow or the basket icon animation. A carton add should start at one carton's worth of units, each plus should add another carton, and a plus that would go past the stock should show the out-of-stock message and leave the count alone. Adding to the basket should also animate the basket icon. These behaviours need test coverage so they cannot regress silently.

The existing test that adds two drinks checks the basket counter (text_numkharid) and the row's quantity (tedad), but not whether img_sabad animates. I'll add one assertion there: after the adds, the icon's getAnimation() should be non-null. That assumes the app starts the animation on the view itself, not through something like a property animator. I still need to check that against the adapter or Products code. For the carton case, I'll reuse the same helpers the other tests use (home, freshUser, category, list, await, row, count). I'll open the "مواد غذایی" category, wait for "شیر کم چرب" to show up, and click tv_addsabad_cartoni on that row.

The numbers are the heart of the test. With 12 units per carton and a stock of 40, the first carton add should show 12, and two plus clicks should reach 36. A third plus would make 48, which is over 40. That click should raise the notmojud toast, read through ShadowToast, and the count should stay at 36. This pins down two things: plus steps by a whole carton, not by one unit, and the stock check rejects the step that would go over rather than clamping to 40. The 12 and 40 probably come from the test fixture data. I'll note the stock in the test's doc comment so the expected values are easy to follow.